The paywall tests cover only the default subscriptions screen. The other templates (credits, flash sale, Black Friday, cancel offer) have no tests, and neither does opening a paywall from a push that names a placement. Restoring with no active subscription and a refused purchase are also untested, so a wrong screen, a lost preselection or a missing error message would go unnoticed. I want tests that confirm:

- each template id opens its own screen
- credits preselects the recommended pack
- the flash sale counts down and closes at zero
- Black Friday shows its offer
- the restore and purchase-failure dialogs appear

Today the paywall tests launch from the home activity and walk the subscriptions paywall. One test clicks `terms_text` and waits for `legalFragment`. It then presses back until `container_default` is showing, taps `paywall_close_button`, and checks that the activity finishes with `RESULT_OK`. That one test covers legal navigation, back navigation and closing together. The other destinations (`container_v1` through `container_v4`) and the push entry point never run under test.

I want to end the legal test once `legalFragment` is reached. The close-and-result check moves to a test where closing is the natural last step: restore. After pressing `buttonPro` and `restore_button`, the user sees a dialog with `purchase_expired_message`. That message is the outcome when the signed-in backend history has no active subscription. Dismissing it and tapping close should still finish with `RESULT_OK`. This drops the back-press-from-legal check. I accept that, since the destination assertion in the legal test still stands.

Two small private helpers keep the new tests short. The first builds a `MainActivity` intent with a `paywallPlacementId` extra and reuses `home` and `paywallStartedBy`, so placement tests go through the same path a push does. The second taps `purchase_button`, waits for a dialog, and asserts that its text includes `purchase_error_message`. It is an extension on `PaywallActivity`. The credits and Black Friday screens both end with it, which pins that a refused purchase surfaces the error on templates other than subscriptions.

The credits test opens the paywall from `buttonCredits`, asserts `container_v1`, and waits until the fragment's view model has a selected package. Only then does it assert the titles and the three packs, with `credits_300` selected first. Tapping `packageEnd` should switch the selection to `credits_1000`. This reads `viewModel` and `binding` from `PaywallCreditFragment`, so I still need to check they are visible to the test.

The flash sale test opens from placement `shortcut` and expects `container_v2` with "Flash sale", "50% OFF", "$59.99", "Now only $29.99", "09" and "59". It also checks that `original_price` has the strike-through paint flag. After 61 seconds of looper time the text should contain "08" and the activity should not be finishing. After ten more minutes it must be finishing. These two boundaries guard against a timer that closes early or never closes. Black Friday opens from placement `black_friday`, expects `container_v3`, and checks its headline, subtitle, discount and price.

Finally, a table-driven test maps each offering id to its destination: subscriptions, credits, flash_sale, black_friday and cancel_offer. It first sets up `MainActivity` and waits for `Purchases.isConfigured`, since the paywall probably needs a configured client. It then builds each intent through `PaywallContract(0).createIntent` with `PaywallArgs(offering, null)`. Passing the offering as the assertion message makes a failure name the template that routed wrong. Going through the contract, not a hand-built intent, tests the same path callers use.